There is currently no way to record that saving the user id is turned off. The login settings need to remember this choice so that the settings screen can hide the save-personal-id switch when saving is disabled. The value has to persist across app restarts, and it must default to "not disabled" so existing users see no change.

The LoginPreferences object keeps login-related flags in the SHB_PREFS_LOGIN shared preferences file. Each flag has a key constant and a getOrSet-style accessor, such as getOrSetFilterSaveUserId and the accessor for SHOULD_USE_SAVED_USER_ID. Called with a null value, an accessor reads the flag. Called with a value, it writes the flag and returns false. A null context also returns false. Nothing currently stores whether saving the user id is disabled, so the settings have nothing to check before showing the save-personal-id switch.

I plan to add a key and an accessor that follow the existing pattern exactly, rather than reuse SHOULD_USE_SAVED_USER_ID. That flag means something different: whether the saved id should be used, not whether saving is allowed at all. Reading a missing key defaults to false, so current installs keep the switch visible. A test should check three things. Reading with no stored value returns false. Writing true and then reading returns true. A null context returns false. The settings screen, and whatever code sets this flag, still need to be updated to use the new accessor.